The native ad loader still gets every text value (error messages, log tags, the field and method names used for reflection, and timing printouts) from a helper whose class and method names are unclear. The rest of the SDK is moving its string lookups to one clearly named shared helper, and this loader should do the same. Loading, error reporting, bidding-token retrieval and the extra-JSON extraction must behave exactly as they do now. The point is to make this class readable alongside the other ad adapters and to avoid a mix of two helpers for the same job.

Today every string in this loader goes through IiIIii.iIiil1, called with two byte arrays. That includes the separator in the onError message built from the error code and text, the fallback message reported when the ad list comes back empty, the tag passed to AdLogUtils.adLoad, the suffixes of the elapsed-time printouts, and the three names handed to ReflectUtils in extractExtraJson: two field lookups, then one method call on the result of the second lookup. The calls all have the same shape and pass the same byte-array arguments. Only the owning class and method name are odd and unclear.

The need comes from the wider effort. The related files in the same effort (the Baidu native ad classes and a banner view holder) already call StringDecoder.decode with the same argument shape. Once those move, this loader would be the one class still using the older helper, and a reader would reasonably wonder whether the two helpers differ. I want one name for one job. The old class may also be retired, and this file would then stop compiling, which is a second reason to move it now.

The simplest route is a straight one-for-one swap of the callee at every site, keeping the same arguments in the same order. I am not going to fold the strings into constants or restructure the timing blocks here. That would grow the change and make it harder to confirm that behaviour is unchanged. The elapsed-time checks against their large thresholds (1711010429180L inside the callbacks, 1711010429215L in the outer methods) stay exactly as they are. This task is about which helper is called, not about the logging logic.

The sensitive spot is extractExtraJson. There the decoded values are real field and method names resolved by reflection on the third-party native ad object. If the new helper produced anything different from the old one for the same input, the reflection would throw and the method would fail, and it declares Throwable. So the key assumption is that StringDecoder.decode is the same routine under a new name. That needs checking in the helper's own source before I rely on it. The same goes for the message passed to reportErrorMessage, since the onError message is built as the code plus the separator plus the text.

Beyond this file, I still need to look for remaining references to the old helper across the project. That covers imports as well as calls, because these hunks only touch call sites and the import line may need updating too. The other files in this effort are also renaming members at the same time: the ad data field becomes data, the cached image list becomes images, registerInteractionViews and bindViewForInteraction become bindViews, and the banner holder now extends BaseBannerView. This loader builds a TTNativeAdData and extends BaseBidAdSource, so I should confirm that neither of those classes picks up a renamed API that this file depends on.

For tests, I would pin down that extractExtraJson still returns the JSONObject from a real or faked native ad object with the expected structure. I would check that onError reports a message containing both the code and the text, and that an empty ad list reports the fallback message and leaves the state reset. On the success path, the test should show adCallback.onAdLoaded is invoked and AdLogUtils.adLoad receives the same tag as before. A small test asserting that the new helper returns the same output as the old one for identical byte-array input would settle the equivalence question directly.